The sign-up screen carries redundant local variables: one shadows the activity's own `window` property, and another holds `viewModel.signUpResult` only to observe it once. These add noise and likely IDE warnings. The code should read directly, with no change in behaviour.

In the status bar block, `val window = this.window` just gives a new name to the property that is already in scope. Kotlin resolves `window` to the activity's window anyway, so the local only shadows it. In `manageSignUpResult`, `signUpResult` is read once and then used only to call `observe`. Neither variable is reused, so I will delete the first and chain `viewModel.signUpResult.observe(this, Observer { ... })` directly. I am choosing inlining over renaming because a new name would still leave a variable that does nothing. The same tidy-up is worth doing in similar spots across the app, such as the articles observer and the liturgies recycler view.

This must not change behaviour. On Lollipop and later, the flags and the `statusBarColor` from `colorPrimaryDark` should still be set. The observer should still hide `binding.progressBar` and open `SubscriptionActivity` when the result is `SUCCESS`. A quick manual or UI check of sign-up success and the status bar colour covers it.